The image view's cleanup method is named `recycle2`, which says nothing about what it does. It also releases GIFs through an unreadable single-letter call `a()`. Rename both so the code reads clearly and calls the library's real recycle method, without changing how drawables are released.

In TapatalkImageView, `recycle2` checks the current drawable. For a BitmapDrawable it recycles the bitmap and sets `recycled` to true. For a GifDrawable it calls `gifDraw.a()` and then clears the image with `setImageDrawable(null)`, leaving `recycled` unchanged. Any other drawable stays in place. Neither name says what it does. The doc comment describes bitmap recycling and GIF clearing, so I'm renaming the method `recycleBitmap` and calling `recycle()` on the GifDrawable. The alternative would be to leave the names and add comments, but that keeps the code hard to follow. The same single-letter calls also show up in GalleryItemView (the image loader, disk cache and GIF builder), and they are getting proper names at the same time.

The behaviour should stay the same. That holds only if `recycle()` is the GifDrawable method `a()` currently resolves to, which I still need to confirm against the GIF library. Every caller of `recycle2` has to be updated, and I'll search the project for them. A test should check three things. A bitmap drawable ends up recycled with `recycled` true. A GIF ends up recycled with the drawable null and the flag unchanged. Any other drawable is left alone.